LiveViewPagerIndicator always spreads its tabs to fill the width, even when spreading is unwanted or the titles already overflow the screen. It also swallows ViewPager scroll and scroll-state events, so a host listening through it cannot follow swipe progress. Both need fixing.

After summing each measured title width with its padding into tabWidthSumWithPadding, the measuring code calls setTabSap(tabCount) unconditionally. That means tabs are always spread, even when the caller has not asked for it or the total already exceeds screenWidth. In that case, forcing gaps meant to fill the screen makes little sense. I will only spread when autoSpread is set and tabWidthSumWithPadding < screenWidth. That leaves wide tab sets at their natural widths so the scroll view can scroll. I need to check where autoSpread gets its value, and that createTabs still behaves when setTabSap is skipped.

onPageScrolled and onPageScrollStateChanged have empty bodies today. A pageChangeListener set on the indicator therefore probably only hears about selection. I will forward both callbacks with a null check, the same way ViewPagerIndicator does. A test should cover three things: no spreading when autoSpread is off or titles overflow, spreading otherwise, and that a registered listener receives the scroll callbacks.